In AddCommodityDetailsActivity, the field that holds the flattened list of commodity detail entries built on save is named `list1`. It sits next to the editable `list` of rows, and the name says nothing about how the two differ. That makes the save logic hard to follow and easy to get wrong. The field needs a name that says what it holds. Behaviour must not change: the same JSON text and list still go out under "shoppingDetail" and "shoppingDetailList".

Right now `list1` is cleared when the user saves. It is then filled by walking `list`, the rows being edited. Each row can add a type 0 entry holding its text and then a type 1 entry holding its image. Null or empty parts are skipped. The result is put into the map twice: once as Gson JSON under "shoppingDetail" and once as the list itself under "shoppingDetailList". That map is posted through EventBusUtiles as a PublicEventBean. The field's doc comment already calls it the "flattened result built on save", so I'll rename it `flatList` to match that wording. The alternative is a purely local variable. The field is reused and cleared on each save, and the posted map holds a reference to it, so keeping it a field avoids any change in lifetime or aliasing.

This is a straight rename. It covers the declaration, the `clear()`, both `add` calls in the loop, the `gson.toJson` call and the `map.put` for "shoppingDetailList". The map keys, the bean constructor arguments and the order text-before-image all stay as they are. I should check that nothing else in the class still refers to `list1`. It's private, so no other class can. Other screens in this change get similar readability tidy-ups, and none depend on this field. A test only needs to confirm the output is unchanged. Rows [text "a"] and [image "x"] should still produce [{0,"a",null},{1,null,"x"}] in both map entries. Empty-string parts should still be dropped.